On the second-hand goods post form, if you switch to the 求购 (want-to-buy) tab and then rotate the screen, the form can come back with the sell form and the want form both visible, drawn over each other. After a rotation the form should show exactly one of the two forms, fully laid out and usable. There is also no test covering this rotation case, so it can break again without anyone noticing. A test is wanted that signs in as a seller, opens the form, switches tabs, rotates the screen, and checks that only one form is shown.

The existing tests in this class drive the app as a signed-in user through helpers such as UserRun.signIn, launch, click, waitForText, waitUntil, idle and shot. They cover selling, sold and price-on-request goods, but never the post form in SecondHandTougaoActivity across a configuration change. The bug only shows up after the activity is recreated. My guess is that the tab state or the fragments in the form get restored on top of a freshly built default tab, so the sell pane and the want pane both end up visible.

I want to reach the form the way a user does. I tap the "二手" column, wait until btn_header_post is shown and has a width, then tap it. Building the form directly with a hand-made intent would skip whatever extras the header passes in. The tap in the main activity only records a started intent under Robolectric, so I poll shadowOf(main).getNextStartedActivity() with idle calls, bounded by a 20-second deadline, and assert that it is not null. I then build SecondHandTougaoActivity from that same intent through an ActivityController, because recreate() on the controller is how I simulate the rotation.

Before rotating, I click second_hand_tab_want and wait until et_fshtw_title is shown and laid out, so I know the want form really is up. After recreate() and idle, I must re-fetch form.get(), since the old instance is gone. I look up et_fshts_title and et_fshtw_title in the new instance. The first assertion is that they are not both shown. I deliberately do not require the 求购 tab to survive the rotation. The complaint is about the overlap, and either outcome is acceptable as long as only one form shows. The second assertion makes sure whichever title is shown has a nonzero width, which catches the case where neither form is shown or the visible one is collapsed. A screenshot under second-hand-form-turned records the result.

The test needs new imports for Intent, Robolectric, ActivityController and the static shadowOf. The fix to the activity itself is separate work. This test should fail until that fix lands.